When changing an expired password fails with an error, the app does nothing. Nothing is logged, and the connection retry stays stalled, so the user is stuck with no further login attempt. The failure should be logged and reconnection should resume with a fresh login attempt.

PasswordChangeSubscriber reacts only to a LoginResult. On OK it sends the identity-change broadcast and stores an encoded Intent in retryConnectionState. On BADPASSWORD it shows the password-rules toast. Its onError is empty, so an exception from the password-change call is silently swallowed. The retry flow was probably held in a do-not-disturb state while the user changed the password, and an error never releases it. The connection then simply stops.

In onError I log the throwable with LOG.errorWithThrowable, then call retryConnectionState.setDoNotDisturb(false) so retry is allowed again. I call updateProfileBar() so the UI shows the changed state, and I send a new AuthIntent to start a login attempt. I reuse the existing broadcast mechanism rather than inventing a new path. The class Javadoc needs updating to describe this instead of "errors are ignored". A test should check that an error clears do-not-disturb and that an AuthIntent is broadcast.